Opening a friend's details screen loads the friend's avatar on the main thread, inside the list adapter's view binding. This can freeze the UI or crash on newer Android versions that forbid network access on the main thread. The avatar should load without blocking the screen.

Right now, when headImg is non-null, the code creates bitmapUtils if it is missing. It then calls ImageUtils.getBitmapFromUrl(headImg) and ImageUtils.toCircleImage inline, while the row is being bound. That fetch probably does a blocking HTTP read on the UI thread. Any exception is caught and printed, so the avatar silently never appears, and on recent Android versions it would likely fail as a network-on-main-thread error. I want the download and the circle cropping to run on a background thread, with only setImageBitmap posted back through act.runOnUiThread.

I'll copy holder1.iv_user_img into a final local so both Runnables can reach it, and keep the same try/catch around the background work. A plain Thread is the smallest change. bitmapUtils is already sitting there, but rerouting through it would change the caching and the circular transform, so I'll leave it alone. One edge case: if the activity finishes, or the view gets recycled before the load ends, the bitmap may land on a stale view. To test, the avatar should show with no main-thread network access, and a bad URL shouldn't crash.